The game's scene and action setup still calls the cocos2d factory methods through their underscore-suffixed variants: CCScene.node_2, CCFadeOut.action_2, CCFadeIn.action_2 and CCEaseOut.action_2. These should use the plain factories (node, action) in GameScene and in the other scenes and helpers that build things the same way. Then the code follows the standard cocos2d API naming, and it keeps working with the library version the project is moving to.

Right now GameScene builds its scene with CCScene.node_2(). The ship-explosion blink makes its fades with CCFadeOut.action_2(0.5f) and CCFadeIn.action_2(0.5f). The ramp-down move is wrapped in CCEaseOut.action_2(..., 0.5f). What these suffixed names are meant to stand for is unclear. The plain node() and action(...) factories take the same arguments, so I swap each call to the plain name and keep every duration and rate as it is. The timing of the 0.5f fades, the 2f move to scaleFactors(50f) and the 0.5f ease rate should then stay the same. The CCCallFunc callbacks "endShipExplodeAnimation" and "endRampDownAnimation" are looked up by name and stay exactly as they are. I'm not adding a wrapper or a compatibility shim. The point is to match the library's own API, and a shim would just keep the odd names around.

The same pattern shows up in GameOverScene, MainMenuScene, CreditsScene and HitPopup's endPopupShow, so those change along with this file. I still need to search the project for any leftover _2 calls so nothing stays bound to the old names. To test it, I'd check that each scene still loads. The explode blink should still run three fade-out/fade-in cycles before endShipExplodeAnimation fires, and the ramp should still ease into place before endRampDownAnimation is called.